The coroutine that saves consent flags no longer fits the rest of the code around it. Its result check goes through an unclearly named helper, and it reads the analytics target through a raw field and calls an older consent method. Other settings code now uses the shared tracking and analytics classes. This coroutine should use the same APIs so it builds cleanly and still passes the user's consent choices to analytics on every save.

Today `invokeSuspend` runs the incoming result through `a_2.Y`. The name is unclear, but it probably rethrows a failed result. The coroutine then writes the five consent flags into the `AuthPreferences` shared preferences. Finally it unwraps `Analytics` from the `TypedWrapper` held in `dependencies.primary` by reading the `target` field directly, and calls `setConsent` with the four Google flags. The Adjust flag is only stored, and that stays so. The surrounding code is moving to the shared tracking classes: other fragments now call `cancelJob`, `logEvent` and `tracking.Analytics`. So this coroutine should use the standard Kotlin result check, `kotlin.ResultKt.throwOnFailure`, the wrapper's `getTarget()` accessor, and the analytics `updateConsent` method. I'll also declare `Function2<Object, Object, Object>` instead of the raw type, so the class matches how suspend lambdas are typed elsewhere.

The preference-writing block stays as it is, including the per-flag edits and the rule that analytics is updated on every save, whether or not a flag changed. I still need to confirm that `updateConsent` takes the four booleans in the same order that `setConsent` did. A test should check three things: a failed result rethrows before any preference write, all five flags are persisted, and `updateConsent` receives exactly the four Google flags, with Adjust left out.